The pick-location page crashes while it builds the search-history list when a saved entry has only some of its coordinates. If an entry has GCJ-02 coordinates but no Baidu location, the check that decides whether to keep the entry throws a null pointer exception. If an entry has a Baidu location but lacks either GCJ coordinate, copying the coordinates into the list item throws. History entries with partial coordinates should load without crashing. Entries that cannot be shown should be skipped quietly, and the coordinates that are present should still be carried over.

The history loop in `EuPickLocationPage` reads three coordinate holders per entry: `gcCj02LatLng`, `latLonGcj` and `baiduLocation`. It skips the entry unless one of them is non-null with positive coordinates and `baiduLocation` has positive latitude and longitude. That `baiduLocation` check sits after the OR group and has no null test of its own. When the OR group passes because of one of the GCJ holders, `baiduLocation.getMLatitude()` runs on a null reference. After the filter, the code calls `getMLatitude()` and `getMLongitude()` on all three holders with no guard, both when filling the `SearchItem` and when building the `LatLon` values for `addrInfo`. Any missing GCJ holder therefore throws.

For the filter, I add `baiduLocation != null` right before the two Baidu coordinate checks. That makes a valid Baidu location a firm requirement for keeping an entry. The code after the filter already dereferences `baiduLocation` unconditionally to set `BaiduLat`, `BaiduLng` and `lat_lon_baidu`, so it probably expects that requirement. Once the guard is in place, those later uses are safe without further checks. I could instead make Baidu optional and guard every use of it, but the filter already asks for positive Baidu coordinates. Loosening that would change which entries appear, which goes beyond fixing the crash.

The two GCJ holders are not required by the filter, so an entry that passes can still have either of them null. I wrap the `setGcjLat`/`setGcjLng` and `setLat`/`setLng` calls in null checks, and do the same for the `setLat_lon_gcj` and `setLat_lon` calls on `addrInfo`. When a holder is null, those fields keep whatever default `SearchItem` and the address info object start with. Downstream code that reads `getLat`, `getGcjLat` or the `LatLon` fields on history items may still assume they are set, and it needs a look.

Tests should cover these cases:
- An entry with valid GCJ coordinates and a null Baidu location is skipped without throwing.
- An entry with a valid Baidu location and both GCJ holders null is kept, with Baidu fields set and GCJ fields left unset.
- Each GCJ holder null on its own keeps the other's values.
- An entry with all three present produces the same item as before.